On the PM2.5 settings screen, confirming a new end time does not work. The listener reads the start-time picker's value rather than the end-time picker's. When it does save, it writes the result into the warning screen's end-time field using the warning wording. Choosing a PM2.5 end time should store the picked time and show it in the PM2.5 end-time label.

EndTimeChangeListener handles the end-time dialog on the PM2.5 screen, but its onConfirm pulls its TimeSelection from ui.startTimeDialog. It turns that into a milliseconds-since-midnight value, so it checks and stores whatever the start picker holds, not what the user just chose. When the value is accepted, it formats the stored time with weather_always_end_time_value_formater and sets it on edEndTime. That looks like the warning screen's string and view, not the PM2.5 one. The warning screen now has its own WarnEndTimeSetListener that keeps that string and view.

The fix is to read ui.endTimeDialog and to write the formatted text into textViewPm25EndTimeSet with wxsetting_message_pm25_end_time. The conflict check and the GMT calendar formatting stay as they are. A test should open the PM2.5 screen, set the end picker to a time after the stored start, confirm, and then check that the config and the PM2.5 end-time label both show that time.